The update dialog's view lookups still cast every findViewById result by hand, for example to TextView, ImageView and ProgressBar. Since the project's compile SDK and support library infer the view type generically, these casts are redundant, produce lint warnings and clutter the code. Remove them without changing behaviour.

In the dialog's setup, after the null check on context, titleView, descriptionView, updateButton, closeButton and progressBar are each assigned from findViewById with an explicit cast. I believe Dialog.findViewById is declared generically as returning T extends View from API 26 onward. If so, the target type is inferred from the field, and the casts only add noise and trigger "redundant cast" inspections. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails with ClassCastException if the layout's view types ever diverge.

This only compiles if compileSdkVersion is at least 26, so the build configuration probably changes alongside this. I also want to check other activities and views in the project for the same pattern so the cleanup is consistent. The field declarations keep their concrete types, which is what drives the inference. No new test is needed beyond confirming that the dialog still inflates and that the forceUpdate path still hides closeButton.